Two protobuf messages in the common message file are out of step with what the server sends. First, `UserBagItem` has no way to carry the per-item identifier. The server puts it on field 4 as a 64-bit integer, and today the client drops it when parsing bag items, including the ones inside bag update notifications. Second, `WaitingNode.desc` is modelled as a list of strings, but the schema defines it as one string. Callers then have to index into an array that should not exist. Both messages need to match the server schema so that items can be told apart and the queue description reads naturally.

Today `UserBagItem` has three int fields: `itemType`, `amount` and `let`, on field numbers 1 to 3. `mergeFrom` only has cases for their tags, so a field-4 varint goes to the default branch and `parseUnknownField` skips it. Any item identifier the server includes is lost. This matters more now that the bag update notify message carries a repeated list of `UserBagItem` (I'm wiring that up alongside this). Without an id, the client can't match an updated item to the one it already holds.

The fix follows the usual pattern in this file. I add a `long itemId` and reset it to 0 in `clear`. `writeTo` and `computeSerializedSize` both guard it with `!= 0L` and use `writeInt64`/`computeInt64Size` on field 4. `mergeFrom` reads it with `readInt64` under tag 32, which is (4 << 3) | 0 for a varint. I use int64 and not int32 because ids may go past the 32-bit range. Writing int64 also stays wire-compatible if the server uses a smaller value.

`WaitingNode.desc` is currently a `String[]` on field 1. It is cleared to `WireFormatNano.EMPTY_STRING_ARRAY` and written once per non-null element. Its size is the summed string sizes plus one tag byte per element. Parsing grows the array with `getRepeatedFieldArrayLength`. The schema says it's a single string, so I'm turning it into a plain `String`, defaulted to "". `writeTo` emits it only when it isn't empty. The size comes from `computeStringSize(1, desc)`, and case 10 simply assigns `readString()`.

On the wire, a repeated string and a singular string are both length-delimited with the same tag. That means no payload format changes, only how it's exposed. One edge case: if the server ever sent two field-1 values, the singular version keeps the last one, which is standard proto3 behaviour.

The type change for `desc` breaks source compatibility, so every caller that reads `desc` as an array (indexing, length checks, joining) has to be updated. I still need to go through those call sites. Any code that builds a `WaitingNode` and assigns an array also has to change. Since `clear` sets "" and not null, a caller that assigns null would hit an NPE in `writeTo` on `equals`. That is the same contract the other string fields in this file already have. The new `itemId` is purely additive, but I should check where `UserBagItem` is consumed to see whether the id should now key any lookups.

Tests should round-trip a `UserBagItem` with a large `itemId` above the int range and check it survives. They should also check that a zero id produces no field-4 bytes and that the serialized size matches the written length. For `WaitingNode`, they should confirm that a non-empty `desc` serializes to exactly one field-1 entry and parses back equal. An empty `desc` should emit nothing. A payload carrying two field-1 strings should yield the last one.